The production UI tests each bring up their own Xvfb display and D-Bus session bus, and the copies do it differently. When both test classes run in the same JVM, the outcome depends on class order. Display and bus startup should happen once per JVM, whichever class runs first.

Right now ProductionSignInTest's @BeforeAll deletes the bus socket, starts the display and the bus, and waits until both the socket and /tmp/.X11-unix/X47 exist. GovernanceJobsTest has its own copy, and that copy only launches them when the socket is missing. So if GovernanceJobsTest runs first, ProductionSignInTest later deletes a live socket and tries to start a second Xvfb on the same display. That probably fails or leaves a broken bus. The "exists" check in the copy only helps in one order.

I'll move the startup into a static synchronized method on ProductionSignInTest, guarded by a static flag, so it runs once per JVM. The server start stays in that class's own @BeforeAll. GovernanceJobsTest calls the shared method and loses its copy and its Files import. This is better than making the socket check smarter, because the socket can outlive the JVM, and the flag follows what this JVM actually did. The synchronized keyword covers classes that run in parallel. A test should show that both classes pass together in either order.